The merge screen and the image-selection screen each carry their own copy of the same block of code. That block starts the bundled ffmpeg binary, reads its combined output line by line, and turns each "time=" value into a percentage for the progress dialog. The two copies differ only in which duration they divide by. Any fix to how progress is read or reported has to be made twice, and the copies can drift apart. I want this logic to live in one shared place that both screens call, so the dialog works the same on both screens as it does now.

Right now the background task in MergeVideoActivity builds a ProcessBuilder for the concat command with stream copy. It redirects stderr into stdout and loops over readLine. For each line it logs the line, stores it in FfmpegProgress.lastLine, and cuts the eleven characters after the last "time=". It parses those with FfmpegProgress.parseTime and divides by totalDuration * 1000.0 to get a percent for progressListener. The exception handling is nested: StringIndexOutOfBoundsException, TimeFormatException and RuntimeException are each caught and printed, and an outer catch takes Exception around the inner try and the "DD->" print. The image-selection activity has the same loop against videoLength * 1000.0. Since FfmpegProgress already owns lastLine, parseTime and writeListFile, it is the natural home for the loop, as one static method that takes the command, the total in milliseconds and the listener.

Inside that shared method, one catch of RuntimeException is enough. StringIndexOutOfBoundsException is a RuntimeException, and TimeFormatException probably is too, since it was caught before the RuntimeException clause without complaint. The outer catch of Exception guarded no checked exception, because the only checked one, IOException from start and readLine, lies outside it and needs to reach the caller. So the method declares throws IOException, and the activity's existing IOException catch stays as it is. The "DD->" print and lastLine assignment move with it. The per-line Log.d and the start/stop Log calls go away.

In this file, the command becomes an Arrays.asList of the same arguments in the same order, still using writeListFile(clips) for the list. The duration passed is totalDuration * 1000.0. The explicit return null inside the try goes away, so I need to check that the method still returns on every path after the try/catch. The imports for BufferedReader, InputStreamReader and TimeFormatException are no longer needed, and Arrays is needed. A test should feed lines with and without "time=", and a line too short after "time=". Lines without a usable time should be skipped without an exception. A parsable time should give the same integer percent as before. The method should return once the output closes.